In the commute filter price popup, tapping a preset price button reports a mangled id whenever the tag id contains a zero: every '0' is stripped, so "10" becomes "1" and "100" becomes "1". Only an id of exactly "0" should be reported as empty, and every other id should pass through unchanged, so the selected price filter matches what the user tapped.

Both click handlers in the popup, one near the top and one in the later button-building code, set lastPriceId with bean.getTag_id().replace("0", ""). That removes every zero character, not just a leading one. The intent is probably that a tag id of "0" means "no price limit" and should be sent as an empty string. As written, any id containing a zero collapses into a different, wrong id. That value is then copied into lastConfirmedPriceId and passed to presetPriceSelected, so the wrong id spreads further.

I'll compare the whole id against "0" with TextUtils.equals, which also handles null, and return "" only on an exact match, otherwise the id as-is. I need to apply this in both handlers and update the comment, which describes the old stripping behaviour. A test should check that "0" yields "", and that "10" and "100" are reported unchanged.